When a user upgrades from a beta, the import of old beta data is skipped if the storage folder contains any subdirectory, such as a folder of pictures. Those directories are not real notebooks. The import should still run in that case, so the beta data carries over.

Right now, when no version is saved, the code creates a File for Files.getStorageLocation and calls updateFromBeta only if the folder exists and Files.getAllNotebooks returns an empty list. Most likely getAllNotebooks treats every directory in storage as a notebook. A beta layout has folders like Pics that hold images, so the list is not empty and the upgrade never runs. I need to tighten the check here rather than in getAllNotebooks, because other callers probably rely on its current behaviour. My approach is to loop over the notebooks it returns and count one as real only if its location contains an info.xml. The import runs only when the folder exists and no such notebook is found.

The case that matters is a beta folder with subdirectories that hold no info.xml. A storage folder that holds only loose files still upgrades as before. The test should add a nested picture, for example Pics/old/x.png next to Pics/a.png and b.png. It should then check that the import still happens and that nesting does not break it.